The request-building code in the charity list fragments spells out query parameter names such as "limit" and "offset", plus the page size of 20, as literals copied into each place. A typo or a rename could silently break paging. The names and page size should come from one shared place.

In this fragment, the method that builds the next page's request puts "limit" with String.valueOf(20) and "offset" with pageNumber * 20 into a HashMap. The other fragments repeat the same literals, along with "listid", "ein", "rated" and "term". Nothing ties these keys to what the request layer expects, so a mismatch would only show up as empty or wrong pages at runtime. I'm pointing the keys and the limit value at constants on RequestClient, since that class probably already owns the request-side knowledge. I'm not adding a per-fragment helper.

The offset multiplier stays a literal 20 here for now. I need to check that RequestClient.LIMIT equals 20. If it doesn't, the limit and the offset would drift apart. The import goes in every fragment that builds parameters. A test should check that page 2 still yields limit 20 and offset 40.